The dispatching function's refresh branch casts its input to RefreshState, and the settings branch casts the handler's target to TargetHolder. Elsewhere in the project these values are now a fetch-state value and a different holder type. Update the casts so both branches keep working instead of throwing class-cast errors at runtime.

DispatchingFunction2 switches on a case index. In case 9 it casts the input to RefreshState before handing it to RefreshController. In case 27 it takes MultiRoleHandler.target, casts it to TargetHolder, then casts that to SessionSource to read the clock. The other changes in the project probably mean case 9 now receives a FetchState and the handler's target is a TargetHolder3. If so, the old casts either fail to compile or throw ClassCastException when these cases are dispatched.

The smallest fix is to change only the cast types and keep the local variable names and the rest of each case as they are. Renaming refreshState would add churn for nothing. I still need to check that FetchState provides whatever the controller reads from it, and that TargetHolder3 can still be cast to SessionSource. A test should run cases 9 and 27 with the new input types and show that neither throws.